In the ApolloSectionHeader view's init block, the value returned by obtainStyledAttributes is stored in a variable called typedValue. That name suggests Android's TypedValue class, but the object is actually a TypedArray. Anyone reading or changing the attribute parsing can mix up the two APIs. Please rename it so the name matches what the object is. The behaviour, attribute defaults and resource handling should stay exactly as they are.

The init block calls context.obtainStyledAttributes with R.styleable.ApolloSectionHeader and defStyleAttr, and that call returns a TypedArray. From it the block reads isBigTitle, textNavigationColor, titleColor, title and navigationText, configures the view binding, and calls recycle at the end. The only problem is the local name typedValue. TypedValue is a separate Android class used with resolveAttribute, so the current name points a reader at the wrong API and makes it less obvious that recycle is required here.

I'll rename the local to typedArray everywhere it appears in the init block: the declaration, the five getter calls and the recycle call. That renames the variable where it is used rather than adding a wrapper. I could use the use or withStyledAttributes helpers instead, which would scope the recycle automatically. I'm holding off on that because it would restructure the block, and the values read from the array would then need to be carried out of the lambda into the viewBinding section. A pure rename keeps the change easy to review with zero behavioural risk.

No other code should depend on a local variable name, though it's worth checking whether sibling Apollo views use the same misleading name. There are no edge cases, because the attribute indices, default values (false, appTheme.linkColor.color500, appTheme.neutralColor.secondaryTextColor) and the recycle ordering all stay the same. No new test is needed. If there are existing inflation or screenshot tests for the view, they should keep passing unchanged, which confirms that the attributes are still parsed the same way.